The payment screen and its helper callbacks and listeners no longer build against the current payment view model. They still use the old names for the selected product, the expand flag and the previous selection position, and they read activity fields that are private. The screen should compile again and behave exactly as it does now.

The pay-result callback handles two cases. In paySus it dismisses the popup, reads the selected product from the view model and, if there is one, reloads products with the activity's entrance and activityId. It then posts the success flow 1000L later and clears the expand flag. In onHuaweiEnvError it shows the other-pay dialog and clears the flag. The view model probably now exposes the selected product through a getter method and the flag as isExpand, so every caller has to follow. I will update the callers rather than add alias properties to the view model, which would leave two names for the same state. The same renames apply in the activity, the buy click listener and the product item listener, including the previous-position getter.

The activity still refers to PayAnsCallback and SpuCallback, so it has to point at the Impl classes. The callback reads entrance and activityId, so I make those internal rather than public. A test should check three things: paySus with no selected product only closes the popup, paySus with a product ends with isExpand false, and onHuaweiEnvError clears the flag.